The "article of the day" link is tied to bank-specific ICICI data and opens an old piping site. The feature should no longer depend on the ICICI module. It should read its fetched state and slug from a general article-of-the-day data source, and the link should point to the daily articles site. The feature then stands on its own and opens the right article.

Right now showArticleOfTheDay in FCHtmlFunctions checks FCICICIData.articleOfTheDayFetched. It does nothing until the slug has been fetched, which avoids building a link from an unset slug. Once fetched, it builds an ACTION_VIEW intent from a fixed host plus FCICICIData.articleOfTheDaySlug plus a trailing slash, adds FLAG_ACTIVITY_NEW_TASK inside a try, and falls back to a plain intent in the catch. The problem is where that state lives. A generic content feature depends on the ICICI mainframe package, and the URL points at a host that is no longer wanted. I'm moving the fetched flag and slug into a dedicated FCArticleOfTheDayData under the fcviews package. I'm not keeping a thin alias in FCICICIData, because that would leave the coupling in place.

The guard stays exactly as it is, and so does the try/catch shape. Only the data source and the host string change, in both branches, so they keep matching. The same goes for the imports, which swap FCICICIData for the new class. Elsewhere, whatever code fetches the slug and sets the flag probably writes to FCICICIData today. That code needs to write to the new object instead, or the guard will never pass and the feature will quietly do nothing. Other readers of these fields in FCICICIData still need a look. A test should check that no activity starts before the fetch completes. It should also check that after the fetch, the intent URI is the new host followed by the slug and a trailing slash.